The boss attack listener no longer builds. It is typed against a boss class name that the boss code does not use, and it reaches into the level scene through field names for the shared assets and the vertex buffer manager that the scene no longer exposes. Boss levels need to compile and behave as before: the attack sound plays only when the boss is enraged, and the shockwave spawns at the same point using the same region, physics world and fixture.

Today the listener keeps a reference to its outer boss, typed as BossAttackTrigger. On each attack it plays bossAttackSound through levelScene.resources when a(scene) is false, bossEnraged is set, and the sound is not null. It then builds a BossShockwaveSprite. The x start is z() minus B()/2 minus a quarter of bossProjectileRegion.b(), the y is A(), and the sprite gets the region, levelScene.vertexBufferObjectManager, the physics world, a KinematicBody and LevelScene.enemyFixtureDef. The outer class is BossTrigger, as BossDeathListener's bossTrigger field shows, and the scene's fields now seem to be assets and vbo, so every one of those references fails.

I'll retype the constructor parameter and the field to BossTrigger. I'll keep the field name bossAttackTrigger so the body changes only where it touches the scene. I could add back resources and vertexBufferObjectManager as aliases on the scene, but that leaves two names for the same object and invites drift, so I'll switch the reads to assets and vbo. TimerUpdateHandler, BossDeathListener and BossTrigger already read assets and vbo. BossTrigger also now assigns lifeBonus before passing it to the complete screen, and it reads coins where it used to read coinCount. Other call sites of the old names still need a look.

The null guard on the sound stays, because the sound may be missing. The offset comment should still hold: with B() at 128 and b() at 64, the start is z() minus 80. A test should check that the project compiles, that the shockwave starts at z() minus 80 with those sizes, and that the sound plays only when a() is false and the boss is enraged.